The callback that delivers OAuth tokens after login or a token refresh is called GeofenceEventListener, with an onGeofence method. That name misleads anyone implementing it. The callback should be named for what it actually delivers, tokens, so the SDK API reads correctly for integrators and maintainers.

In BaseApiService, refreshToken posts a refresh-token grant to /oauth/access_token. When it gets a valid reply it stores the new access token and calls listener.onGeofence with the access token, the new refresh token, the expiry and the response. LoginService.login and LoginResponseRequest use the same interface in the same way. Nothing here has anything to do with geofencing, so the name is wrong. I could add an alias or leave the old interface deprecated and point it at the new one. But the activities that implement it live in this project, so a plain rename to a token-named interface with onTokens is simpler and cleaner.

The signature keeps its four parameters: two strings, a long expiry and an ApiResponse. LoginResponseRequest calls the listener even when the request fails, so the new interface should document that implementers must check for null tokens. Every implementer must be updated: LoginActivity, RegisterActivity and ResetPasswordActivity. Their parameter names (countryCode, tag, and so on) still don't fit, which is probably worth a later cleanup. This is a pure rename, so compiling is the main check. A test should still pin down that refreshToken hands the parsed tokens to onTokens.